Several UI tests place the simulated device near Maple Hill. Each one builds an Android Location by hand, fills in provider, time and elapsed-realtime fields, and pushes it through the Robolectric LocationManager shadow. The copies are verbose and tie the tests to platform plumbing. They should instead set the test position through GameRound with plain coordinates, so the setup stays short and consistent across tests.

Right now CoursesScreenTest, PhotoScorecardTest and ManualScorecardScreenTest each call GameRound.allowLocation(app). Each then calls shadowOf on the LocationManager system service and simulates a GPS_PROVIDER Location at 37.2405, 127.1771, with time and elapsedRealtimeNanos stamped by hand. The only part that matters to the tests is the coordinate pair. The rest is Robolectric detail that is repeated in every file and probably has to stay in step with whatever staleness checks GameRound applies to fixes. I'd rather have GameRound take a position directly as a MapLocation, the serverlib type it probably already uses when it asks for nearby courses. Then each test states only what it cares about: GameRound.feed(app, MapLocation(37.2405, 127.1771)).

The android.location and SystemClock imports go away in all three files, and the MapLocation import is added. Each call to feed still needs to come after allowLocation and ServerLibBackend.start, as it does now. The existing tests should keep passing unchanged. In particular the courses list and the manual scorecard selection should still find Maple Hill nearby, which shows that feed reaches the same code path the simulated GPS fix used to reach. Whether feed bypasses LocationManager completely depends on how it is built, and I still need to check that.